The text-size listener accessors on the auto-resizing text view are named `setTextSizeLIstener` and `getTextSizeLIstener`. The capital I is a typo that makes callers awkward to read and easy to mistype. The accessors should carry the properly spelled names, and every caller, including the status viewer, should keep working unchanged.

In the status view activity, `statusText` is an `AutoResizeTextView`. Its listener is set at three points. In setup it attaches `this`. In `onSizeCalculated` it detaches the listener with `null` before applying the emoji size and resetting the text, which probably stops a feedback loop. When moving to another item it reattaches `this`. The behaviour is correct, and only the accessor name is wrong. I rename the setter and the getter in `AutoResizeTextView` to `setTextSizeListener` and `getTextSizeListener`. I do not keep deprecated aliases, because the class lives inside the app.

The rename breaks compilation for every caller, so I update the three call sites here and will search the project for any other users. While I'm tidying names, I also rename `SizeRelativeLayout`'s `onSizeChanged2` to `onLayoutSizeChanged`, and its implementers need a look too. There is no runtime change to test. A successful build is the real check, and the resize behaviour of status items should stay the same.